The page group classes for the currency-with-account rows (the BNOTE420, BNOTE460 and BNOTE500 groups, among others) each refer to the shared cached type signatures, empty action arrays, field keys and the default account under their own local names. The same value is reached as `Cache.shared.…`, `Cache.pageFieldKeys.…`, `Cache.PageFieldKeys.…` or `Cache.values.…`, with different member names in each file. Every group should refer to one canonical cache entry per value. That way identical objects are defined once, the group files read alike, and the duplicate aliases can be retired without behaviour changing.

Today this group's constructor builds three children and hands each a key from `Cache.PageFieldKeys`: `firstField`, `secondField` and `buttonField`. Its attribute expressions call the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, and they take their return types and argument type arrays from members such as `bkConnectReturnType`, `accountsReturnType` and `rowManagerArgTypes`. The saldo call uses `saldoArgTypes`. Every empty else-branch is an `ActionList` over `emptyActions`. Attributes 391 and 401 start as a one-element list holding `Cache.PageConstants.defaultAccount`. The sibling groups express the same structure. They call the same two functions with the same argument shape and have the same empty branches, and the BNOTE500 Group42 passes the same attribute indices 386, 396 and 406 to its children. Yet they reach the cached objects through other holders and other names, for example `Cache.shared.connectReturnType` or `Cache.pageFieldKeys.connectToRowManagerType`.

That divergence is the real problem. Each alias means another field in the cache that duplicates or merely renames an existing object. It means a reader cannot tell at a glance that two groups share a signature, and a change to one type array may silently miss another file's copy. I want every group to point at a single entry per value: one tuple type for the connect call's return, one type array for the row-manager arguments, one list type for the accounts return, one type array for the saldo call, one shared empty expression array, one key per child field, and one default-account value.

I could keep the descriptive names and make the other files adopt them. But the aliases already differ file to file, and the shared cache is probably keyed by the index-style names (`tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey401`, `fieldKey403`, `fieldKey151`). So converging on those means every group agrees with the cache itself rather than with one file's naming. The default account moves from `Cache.PageConstants` to `Cache.FieldTable.guidF62E50781`. I need to confirm that this entry holds the same value `defaultAccount` held, since both attribute 391 and attribute 401 seed from it.

The risk is purely one of identity. Each replacement must resolve to an object equal to the one it replaces. The saldo argument array deserves a close look, because it is the only signature here that differs from the row-manager one. Sharing `exprArr18` across many `ActionList` instances is no new exposure, because `emptyActions` was already a single static array. Still, it is worth checking that nothing appends to or mutates it. The field keys carry the child names, so a wrong key would mislabel a field rather than fail loudly.

This cannot be done in one file. The BNOTE500 Group42 and Group2 classes and the BNOTE460 Group6 class need the same substitution, and other groups probably do too. After that I should search the project for any remaining use of the old aliases: `Cache.shared`, `Cache.pageFieldKeys`, `Cache.values.defaultAccount` and the old `PageFieldKeys` member names. Only then can those aliases be deleted from the cache. If some reference survives, I would rather find it at compile time.

A test should build each affected group and check that the children get the expected keys and attribute indices. It should check that the external-function nodes carry the same type objects as the cached canonical entries, by identity. It should also check that attributes 391 and 401 evaluate to a list containing the default account. Comparing the expression trees built before and after would pin down that only the naming changed.